In the business-scope selection screen, several private methods have names that say the wrong thing. The method that fetches the category list from the server is named as if it uploads user data. The method that builds one category's grid section has a vague "other view" name. The confirm button's handler is called "clear" even though it packages the selection and returns it. Anyone reading or changing this screen is misled. Rename these methods to match what they do, with no change in behavior.

Today `onCreate`-style setup shows a progress dialog and calls `uploadUserData`. That method does not upload anything. It builds `RequestParams` with the user's `bcType`, asks the category endpoint for an array, and, for each element, calls `addOtherView`. That method inflates `view_gridview`, records the object in `titles`, and reads its `childrenCats`. The confirm button in `onClick` calls `clear`, which builds a `Bundle` with the serialized selection from `getData(array)` and an `Intent`, so it finishes with a result rather than clearing state. The names are simply wrong, and that is the whole problem.

I am going with `loadCategories`, `addCategoryView` and `finishWithSelection`, because each describes what its method actually does. All three methods are private, so the only call sites are in this class: the initial call, the loop inside `onJsonArray`, and the `btnConfirmID` case. Nothing outside the class can depend on these names. I'm keeping parameters, signatures and bodies exactly as they are so the change is purely a rename. I'm not going to touch the oddly named `TitleBaseActicity` superclass or `getData` at the same time, because renaming `TitleBaseActicity` would reach beyond this class.

No behavior changes, so there is no new logic to test. A check that still makes sense is that opening the screen populates one grid section per returned category. Another is that tapping confirm still returns the "array" extra with the selected items. Compiling the class is enough to catch any missed call site.